Tests that trigger toolbar and context-menu actions bypass what a user sees. Robolectric's clickMenuItem fires an item by id even when it is hidden. Some tests assert visibility by hand and others don't. Menu taps should fail when the item isn't visible, then settle the app, the same way everywhere.

Right now each test fires menu actions its own way. syncFromTheMenu calls Shadows.shadowOf(main).clickMenuItem with MenuAction.SyncWithServer.getIconRes() and then AppProcess.settle(). Other tests use performIdentifierAction on a context Menu. Some check findItem(...).isVisible() first. Some forget the settle. clickMenuItem dispatches the id straight to the activity. So a test can pass while the real menu hides or drops that item, and that defeats a user-level test. Scattered visibility asserts on the toolbar found by R.id.toolbar are easy to leave out.

I'll put one helper in AppProcess. AppProcess.menu(activity) gets the activity's menu, and AppProcess.tap(menu, id) asserts the item exists and is visible, performs it and settles. Context menus from longPressRow already return a Menu, so they fit the same call. I have to swap every clickMenuItem and performIdentifierAction site across the test files. I also drop the hand-written visibility asserts and the trailing settle calls. tap itself has to fail clearly when the item is missing or hidden.